Several call sites still cast the result of RestClient.getObject to the requested class, even though the class argument already fixes the return type. These casts are redundant and clutter the code, and the compiler or IDE may flag them. Remove them without changing any behaviour.

In UserResource, getPasswordQuestions and the user lookup both call RestClient.getObject with a Class argument, PasswordQuestions.class or com.elnotra.data.User.class. They then cast the result to that same type. Other classes use the same pattern with the same cast, including calls through the overload that takes a string, a content type and a class. So getObject is probably generic in the class it is handed and returns that type directly. That makes the casts redundant, and they are likely the source of the warnings.

I'm dropping only the casts. Suppressing warnings would hide the noise instead of removing it, so I'm not doing that. A null result still flows through unchanged, so the existing null check on userObj behaves exactly as it does now. No new test is needed; the existing tests should still pass once it compiles. The same cleanup applies to the other call sites that cast getObject results, and to the redundant String cast on a Map.Entry<String, Object> key.